The buddies tests need to follow the test harness now that it ends an app's process properly between phones. Today `befriend` and the key-sharing test wait for and check the contact's `sharedKey`. After each phone's process ends, what is reliably left of the other's auth key is the verification ID kept in `statusMessage`, so these checks should use that. The tests also close screens in ad-hoc ways that leave the activity state inconsistent. The buddies tests should pass reliably under the stricter harness and check what the app actually keeps.

`befriend` runs the add-and-accept handshake across two installs. It then waits until each side's contact for the other has `requestState` ACCEPTED and a non-null `sharedKey`. `acceptingARequestMakesBuddiesThatShareKeys` asserts `sharedKey` on Bob's phone. On Alice's phone, after she reopens, it asserts `statusMessage`, and the comment there says the verification ID made from Bob's key is what stays. So the test already treats the two phones differently.

The harness has changed. `Install.use` and `putAside` now call an `endProcess` step. It closes the XMPP session, stops reconnects and drops anything the session had not yet handed to the app. `open` also settles the login's own work before returning. With process ends this strict, I probably cannot count on `sharedKey` still being set when `befriend` checks it. What survives on both phones is the verification ID in `statusMessage`. So I'll have `befriend` wait on `statusMessage` for both contacts, and the key-sharing test will assert `statusMessage` on Bob's side too. That makes both phones consistent with the check already made on Alice's. I'll reword the javadoc and the inline comment to say each side holds the account key plus the verification ID made from the other's shared auth key. The "stays" remark next to `alice.open()` is redundant once both sides check the same field, so I'll drop it.

The second problem is how screens are closed. One test brings the list back with `new Instrumentation().callActivityOnResume(main)`. That uses a fresh Instrumentation rather than the shared shadow one, and it never finishes or pauses the info screen. `putAside` pauses whatever activities `Install` still tracks in `resumed`. An info screen left resumed would probably be paused later, at a point the test did not intend. LockTest already has a `leave` helper that finishes the screen, pauses it and resumes the one under it. I'll move it into SignUpTest, along with `resume`, so BuddiesTest and LockTest share one implementation. Then I'll use it in place of the bare resume, and that lets me drop the `Instrumentation` import.

`newPhoto` has its own issues. It opens the profile by clicking and building the activity by hand, which duplicates ProfileTest's `openProfile`. I'll make that method package-visible and reuse it. It also waits for `profile_loading` to become INVISIBLE. That condition may already hold before the cropped result is processed, so the wait can pass too early. Waiting for `profile.photoBitmap != null` ties it to the photo actually being taken in. After Done, the profile screen is never left, so main is not resumed. Calling `leave(profile, main)` fixes that as well.

One edge case is `befriend`'s first wait on b's contact. It now waits for both ACCEPTED and a `statusMessage`, and with `open` settling, that should already hold or arrive soon after. Other callers of `newPhoto` and `befriend` elsewhere in this file should still get the same end state, with b's phone in use. I should confirm that no remaining test reads `sharedKey` after a phone has been put aside.

The tests should pin down three things. After `befriend`, both contacts hold the other's account key and a non-null verification ID. The names on the list show as "Alice / Offline" and, after renaming, "Bobby / Offline". A photo change completes and returns to main with main resumed. Running the buddies tests after other tests is what exercises the new process end, and they should pass that way.